When the keyboard opens on an empty text field, the suggestion strip stays blank, so there is nothing to tap until the user starts typing. We want the strip to offer three starter words in the keyboard's current language whenever the field is empty. Once the user types, the starter words should go away. Taps on these starter words should be recorded for analytics, together with their position in the strip. Analytics events should also carry the keyboard's current language. This gives new users a quick way in and lets us measure whether the starter words get used.

Right now the LatinIME service builds the InputRootView in onCreateInputView. It wires wordListener straight to onWord, which commits the word followed by a space. onStartInputView only refreshes the keyboard through keyboardSwitcher. Nothing ever fills the suggestion strip when the editor starts empty. Nothing records which language the keyboard is in for the event logger either. So the gap is a missing hook, not a logic error: the strip has a setSuggestions entry point, and nothing calls it at the right moments.

My plan is one method, updateSuggestions, that looks at the text before the cursor. If getTextBeforeCursor(1, 0) is empty, it asks SuggestionManager for its built suggestions, pushes the word list to the strip, and calls refreshStripOnShow. It also sets a showingDefaultWords flag. If there is text and the flag is set, it clears the strip with an empty list and resets the flag. I call it at the end of onStartInputView, after the character commit in the key handler, and after onWord commits a word. The flag matters for two reasons. First, it stops me from wiping suggestions the strip shows for other reasons. Second, it lets the word listener log logDefaultSuggestClickAt(index) only when the tapped word really was a starter word. The alternative is to compare the tapped word against the manager's list, but that is more fragile than tracking what I put there myself.

On start I set AppEventLogger.keyboardLanguage from LocaleHolder's current locale. I do this before the refresh, so any events logged during the session carry the right language. I'm assuming the manager builds its words for the same locale; that still needs a look inside SuggestionManager.

Edge cases: inputView or the input connection can be null, especially early on or after an editor detaches, so updateSuggestions returns early then. Deleting back to an empty field should bring the starter words back. That works only if the delete path also ends in updateSuggestions, and I need to check that the branch in the key handler does. After onWord commits "word ", the field is no longer empty, so the strip clears. The tap is logged before onWord runs, so the flag still reflects the starter state at tap time. Separately, the floating-mode lookup is moving from KeyboardLayoutManager.isFloatingEnabled to MiscUtils.isFloatKeyboardMode. setFloatingEnabled now resets the cached per-orientation values in ServiceSettings, so the two stay consistent.

A test should pin down a few things. Starting input on an empty field shows the manager's words and sets the flag. Typing one character clears the strip. Deleting back to empty restores the words. A tap while starter words are showing logs its index exactly once, and a tap on any other suggestion logs nothing. Also, keyboardLanguage should match the locale's language after onStartInputView.